Tests that extend the shared WC3Activity test base can only see the finished activity. They cannot pause or resume it. Lifecycle behaviour goes untested as a result, for example whether the engine, the app-running state and the background music stop on pause and start again on resume. Subclasses should be able to drive those transitions.

Today the base class builds the activity with Robolectric.buildActivity(WC3Activity.class).setup().get() and keeps only the resulting WC3Activity in the activity field. The ActivityController that setup() returns is thrown away. A subclass that wants to call pause() or resume() has no handle to do it. Building a second controller would create a different activity, and calling lifecycle methods on the activity directly would skip Robolectric's shadows.

I'll keep the controller in a package-visible field next to activity and derive activity from controller.get(). The rest of launch stays as it is: the package installs, the idle() call and the return value. Existing subclasses that use activity are unaffected. A new game-view test can then call controller.pause() and controller.resume(). It can drain the GL queue and check that the engine receives nativePause() and then nativeResume(), that ecRender.isAppRunning turns false and then true, and that the background MediaPlayer stops and starts again.